On the "get money now" confirmation screen, a failed network request leaves the user with no feedback: the error callbacks are empty or only close the progress dialog. Tapping the loan-details link before the amounts have loaded can also open a details dialog with nothing to show, or break. Users should be told when a request fails, and the details link should do nothing until the data is there.

In GetMoneyByNowActivity, three request callbacks have an onError that is empty, or that only calls ProgressUtils.cancelDialog(). A failure is therefore silent, and the screen just sits there. The click handler for R.id.txt_repay_details calls showBorrowDetailsDialog() unconditionally. That dialog probably reads resultBean, which stays null when the load fails or has not finished yet. I'll add a toast saying "网络请求失败" through ToastUtil in each onError. In the one that already cancels the progress dialog, the toast goes after the cancel. I'll also guard the details click on resultBean != null rather than disabling the view, because that needs no state to restore once the load succeeds. BorrowDetailsActivity needs the same toasts and guards, on its repay and renewal buttons as well, and the other activities with silent onError handlers get a toast too.

The test should open the screen with a login token that makes the load fail, let it settle, and tap the details link without a crash. After that it should restore the token and check that the amounts load normally.